The offline cache behaves wrongly in a few ways. Paged requests are meant to be cached only for page 1, but requests for pages 10, 11, 12 and so on are also stored. IpLocale/get responses are read back by API alone, yet they are refreshed only when the parameters match exactly, so stale locale data can keep being served. The date-based cleanup crashes when there are no offline entries to load. Read queries also leave database cursors open. I want correct page-1-only caching, reliable locale refresh, a cleanup that tolerates an empty result, and no leaked cursors.

The store path decides whether to cache a paged request by checking whether the params string contains "page":1 as a plain substring. That check also passes for "page":10 or "page":123, so later pages get written and can overwrite what should be a first-page cache. I'll switch to a regex that requires "page":1 not followed by another digit, with (?s) so a params body spanning lines still matches. That handles "page":1} and "page":1, but rejects multi-digit pages. I'm keeping the existing outer check for "page" and the exact, unspaced "page":1 form the code already assumes.

For updates, the existing-row branch always matches on both the encrypted API and the encrypted params. getOfflineByAPI treats IpLocale/get differently: it selects by API only, newest timestamp first. So a locale request with different params probably finds a cached row on read, but the update matches nothing and the old row is never refreshed. I'll make the update for IpLocale/get use the API alone, so it matches how the row is read back. That rewrites every row stored under that API, which suits a cache that is keyed on the API. Other endpoints still match on both API and params. It still needs a look at how the code picks between insert and update. If that choice runs through getOfflineByAPI, the locale case probably falls into the update branch as expected.

compareDateAndDeleteOffline loops over getOfflines() without checking the result. getOfflines can probably return null when it fails or finds nothing, so the loop throws. A plain early return is enough, because there is nothing to compare.

Cursors in getOfflineByAPI and in the method that builds offlinesReturn are never closed. In getOfflineByAPI I'll move the cursor declaration above the try, starting at null, and close it in a finally. I'll add the same finally to the other method, which probably already declares its cursor outside the try. Tests should show that page 10 is not stored but page 1 is. They should also show that a second IpLocale/get store with different params replaces the cached value, and that the cleanup returns quietly when getOfflines gives null.